MainActivity is harder to read than it should be. Temporary locals are used once and then dropped, casts repeat types the fields already carry, and two imports exist only to name those throwaway variables. Its companion classes, CustomWebView and LivechatActivity, have the same kind of clutter. I want these classes tidied so each statement says what it does directly. Behaviour must stay exactly the same: the permission launcher, Firebase topic subscription, WebView setup, swipe-to-refresh and the onStop listener cleanup. That way later changes to this screen are easier to review.

Right now the MainActivity constructor builds an M_2 and an a_2 into locals, permissionContract and permissionCallback, and passes them straight to resultRegistry.register under a key made from requestCodeCounter. In onCreate, a MainActivityListener is created into a local typed as OnCompleteListener several statements before the subscribeToTopic call that uses it. The WebView comes from binding.webView through an explicit CustomWebView cast. The refresh listener is set through a copy of swipeRefresh named refresher. onStop copies both swipeRefresh and scrollListener into locals just to call removeOnScrollChangedListener. None of these locals does any work, and the OnCompleteListener and ViewTreeObserver imports exist only because of them.

The fix is to inline each one-use local at the single place it is used and then drop the two imports that become unused. I could instead keep the locals and give them better names. But every one of them is used exactly once, most of them right away, so a name adds nothing the constructor call doesn't already say. The comments next to these lines carry the real explanation and should stay. That includes the note that the permission launcher gets a fresh request key, the Locale.ROOT note, the note that the page load does not wait for the subscription, and the note that scrollListener is kept as a field so onStop can detach the same instance.

Dropping the CustomWebView cast only compiles if binding.webView is already declared as CustomWebView in ScreenBinding. That probably holds, but I still need to check the field type before relying on it. The SwipeRefreshLayout cast on binding.layout has to stay unless that field is typed more narrowly. LivechatActivity gets the same treatment. Its webView cast goes. So does its RelativeLayout cast inside setContentView, which takes a View anyway. Its onOptionsItemSelected returns early for android.R.id.home instead of going through a returnValue variable. In CustomWebView, the fully qualified androidx SwipeRefreshLayout references become the short name with the cast inlined, which needs an import of that class in that file.

On edge cases: inlining moves a few constructions. In the constructor, M_2 and a_2 were built before requestCodeCounter.getAndIncrement ran. As inline arguments they are evaluated after the key string, because Java evaluates arguments left to right. In onCreate, MainActivityListener is now constructed after getMessaging and the topic lowercasing, not before. This only matters if those constructors have side effects. They probably just store their arguments, but I'll look at M_2, a_2 and MainActivityListener to confirm. In onStop, swipeRefresh and scrollListener are still read once each, so nothing changes there.

Nothing outside these files should need to change. No signatures, fields or public members move. permissionLauncher, webView, swipeRefresh and scrollListener keep their roles. The scrollListener field in particular has to remain the exact instance that was registered, and inlining in onStop keeps that.

For testing, the main check is that the project compiles with no unused-import warnings and no unchecked casts. After that, a behavioural check: launching MainActivity registers the permission launcher, subscribes to the lowercase topic, and loads the WebView. Pull-to-refresh should trigger MainActivityListener. After onStop, scroll events should no longer reach ScrollChangedListener. In LivechatActivity, the home button should finish the activity and other menu items should fall through to the superclass.